The network calls in the design-detail view model, and in several other view models that use the same request pattern, are not typed reliably. The transformer that unwraps each server response is built without stating what data type it produces. As a result, the compiler cannot tie the unwrapped result to the subscriber or the chained step that follows, such as the sign-then-edit sequence that reads the new sign id. These chains should compile cleanly and carry the correct response type end to end, so the data handlers receive properly typed objects.

Every request in this view model follows the same shape. It calls `getRespository().post2(apiParam)`, then `.compose(new RxTransformer<>(getLifecycle(), someType))`, then either `subscribeWith` or `subscribe` with a subscriber typed to the expected bean, such as `Design2DetailData`, `SuccessData` or `Design2SignData`. The second argument to `RxTransformer` is a runtime `Type`, for example from `TypeUtils.getSuccessType()` or `Design2DetailData.getType()`. It probably tells the transformer how to parse the response, but it carries no compile-time information about the type parameter.

That is the root of the problem. With the diamond, the compiler must infer the transformer's output type from context. The context is an argument to `compose`, which is generic in its own result type, and it is followed by more chained calls. Java's inference does not pull the target type back through a chain of method calls. So the result type probably resolves to `Object`, or to something too loose for the next call. The clearest symptom is the sign-then-edit method. Its `flatMap` lambda calls `successData.getId()`, which only works if `successData` is known to be `SuccessData`. The same looseness affects the `subscribeWith` calls that hand in `ProgressDialogDisposableSubscriber<SuccessData>` or `DisposableSubscriber<Design2DetailData>`. It also affects the nested `compose` inside the later `flatMap`, whose result is then passed through `observeOn` to a `Design2DetailData` subscriber.

The smallest fix is to give the transformer an explicit type argument at each construction site, matching the bean the subscriber already expects. I considered the alternatives. I could cast inside the lambdas, but that only moves the problem and hides mismatches. I could assign each transformer to a typed local variable, which adds noise to every method. I could change `RxTransformer` to take a `Class<T>` or add a typed factory, but that reaches into shared code that many other callers depend on. It also would not fit the callers that pass a `TypeToken`-built `Type` for a wrapped generic. An explicit argument keeps the runtime `Type` exactly as it is and only tells the compiler what is already true.

The main thing to get right is that the explicit argument matches the runtime `Type` token. `TypeUtils.getSuccessType()` pairs with `SuccessData`, `Design2DetailData.getType()` with `Design2DetailData`, and `Design2SignData.getType()` with `Design2SignData`. If I name the wrong type, the code compiles but fails with a cast error at runtime. Tokens built as `TypeToken<HttpResult<X>>`, as in the employee selection view model, are an edge case. There the type argument must be the inner `X`, not `HttpResult<X>`, because the subscriber receives the unwrapped data. The two nested transformers inside `flatMap` lambdas each need their own explicit argument too, since the lambda's return type feeds the outer inference.

The same diamond pattern appears across other view models: the add-description, payment-request, add-repair, employee-selection and early-warning screens, and the design-apply screen. So I apply the same treatment there, each with the type its subscriber declares, for example `TagsData`, `EarlyWarningData` and `RepairEmployeeData`. Every edited file needs its bean classes imported. `SuccessData` is probably already imported wherever it appears in a subscriber's type, but that still needs a check. The add-repair view model also now takes `RepairRangeData` from the management-service bean package instead of the repair module's own bean package, so I will check that the right class is the one in use there.

Mostly, the module compiling is the check that matters. Beyond that, a test on the sign-then-edit flow should confirm that the id from the first response is passed as `sign_id` to the edit request. It should also confirm that a failure in the first request means the edit request is never sent, as the existing comment describes. A simple test on one of the detail loads, confirming the subscriber receives a `Design2DetailData` instance, would guard against a mismatch between the type argument and the type token.